Several names in the code base are unclear or misleading. In FloatWindow the local holding the current activity is called actAct. The ad alert callback's negative method is called cancella. The splash ad callbacks name their view parameter z. The goal is to give these descriptive names with no change in behaviour, so the code is easier to read and maintain.

In FloatWindow, two methods pull the activity out of the currentActivity weak reference into a local named actAct. Each one returns early if it is null. The first uses it to read display metrics for the screen size. savePosition uses it to get the "FloatPosition" shared preferences. I'm renaming actAct to activity in both places. It is purely local, so nothing outside the class depends on it. The null checks and early returns stay exactly as they are.

The same cleanup reaches further. Fun.ADAlertBack declares cancella(). Renaming it to cancel() means updating the interface, the call in Fun's onNegtiveClick, and every implementation. gameLogin is one of them. Others probably exist, and I still need to search the project for them, since an implementation I miss breaks the build. SplashActivity's two AdCallBack.load overrides rename z to loadView, which is a local change. No new test is needed. A successful compile, plus confirming that the float window position still saves and restores, is enough.